Starting background playback with only a playlist position does nothing useful. The service ignores the position and ends up with no video path. Any intent that carries just the package-prefixed positionInAlbum extra should jump to that playlist entry and play the current video's path, so position-based launches actually work.

In onStartCommand, MediaPlayerService tests `intent.getExtras() != null` to choose between two branches. An intent whose only extra is the package-prefixed positionInAlbum still has a non-null extras bundle. So it lands in the first branch, which reads ".videoPath" with `getString`. That probably sets videoPath to null, and the position is never read. The second branch, which sets the playlist position and takes the current video's path (or ""), is reached only when an intent has no extras at all. I'll change the test to `intent.hasExtra(".videoPath")`, since that key is exactly what the first branch needs. Keying on positionInAlbum instead would still send intents with no path and no position through getString. With my test they fall to the second branch, where -1 leaves the position unchanged and the path comes from the current video. When an intent carries both extras, the explicit path still wins. A null intent still skips everything. I'll update the comment to say "without a path".

The test sets PlayerState's currentVideo to a known path. It then starts the service with positionInAlbum 1 as the only extra, and asserts that PlayerState.positionInAlbum is 1 and that service.videoPath equals that path.